ContentComposable, like its sibling composable lambdas (TimeLeftText, SpacerContent, ScaffoldContent and others), extends a project-local ArityLambda and returns a project-local Unit. It should use Kotlin's standard lambda base class and kotlin.Unit, so these classes are uniform and work with Kotlin-facing code that expects the standard types.

ContentComposable implements BinaryAction with a kind switch: 0 renders into a ContentSlot, 1 renders an item's ItemContent. Its base class is lambda.ArityLambda and its Unit comes from core.Unit. The sibling classes use several differently named copies of the same idea: app.lambda.ArityLambda and app.internal.ArityLambda, and Unit from lang, app.result or app.core. That scatter probably means any Kotlin caller that checks for kotlin.jvm.internal.Lambda, or compares with kotlin.Unit.INSTANCE, sees these objects as unrelated types. Pointing every class at kotlin.jvm.internal.Lambda and kotlin.Unit removes the split. This is better than merging onto one of the local copies, because the Kotlin runtime is the shared type the rest of the ecosystem already knows.

Lambda's constructor takes the arity, so I need to check that each super call passes the arity and that it is 2 for these binary actions. I also need to check that every returned Unit.INSTANCE now resolves to kotlin.Unit. The same swap applies across the other lambda holders. Once no callers remain, the old ArityLambda and Unit classes may be dead and should be looked at. A test should confirm that invoking ContentComposable returns kotlin.Unit.INSTANCE and that getArity() reports 2.